After a product is added to the price list from its product screen, the success tip's "查看报价单" link only opens the main screen on whatever tab it already shows, not the price list the link promises. Tapping it should land the user on the price list, and any bottom tab should still switch away from it afterwards.

Right now QrResultActivity's jump listener finishes the activity and calls MainActivity.startActivity with an empty tag. MainActivity.onNewIntent only acts on the OwnerFragment tag, so the price list never appears. The price list has no tab of its own, so I will handle a "price_list" tag in onNewIntent. It clears the tab check and shows PriceListFragment through showAndHide. Leaving no tab checked means tapping 首页 fires the tab listener again and brings the home fragment back. Checking a tab would not work here, because none belongs to the price list. The jump listener then passes that tag.

In the product jobs test, the tail that followed the tip into MainActivity checked the tip text, that the product screen was finishing, and that exactly one price row existed. I'm moving that flow into the price list jobs test. There it can assert the fragment is visible with all three rows, and that 首页 hides it and shows MoBanFragment again. This file keeps the add assertions and drops the now-unused MainActivity and List imports.